RatingLevel is Parcelable only through the Parcelize compiler plugin, which generates its parceling code at build time. We want RatingLevel to parcel itself with a hand-written implementation instead, without relying on that generated code. It must still pass through intents and bundles with all four resource ids intact, and stay a plain data class.

Right now RatingLevel is a data class of four Int resource ids (imageResId, messageResId, messageDescResId, buttonTextResId) annotated with @Parcelize. The plugin generates writeToParcel, describeContents and the static CREATOR. I'm replacing that with an explicit implementation and dropping the kotlinx.parcelize import. Since every field is an Int, writeToParcel is four writeInt calls. createFromParcel reads four ints back in the same order and passes them straight to the constructor. The write order, the read order and the constructor parameter order must all match, or the ids get silently swapped. describeContents returns 0 because there are no file descriptors. CREATOR lives in the companion object with @JvmField, so the framework (and Java code) sees a real static field with that exact name. newArray returns arrayOfNulls of the given size. The resource annotations and the data-class equals and copy stay as they are.

Other classes in the project probably still use @Parcelize, so this is a per-class choice, not a plugin removal. A test should write a RatingLevel with four distinct ids to a Parcel, reset the data position to 0, and read it back through CREATOR. It should assert equality, which also catches any order mix-up, and check that newArray returns the requested size.